The pages that open the discount screen need more than the screen offers today. They want to say what kind of code is expected, prefill a code, set the header and title text, and tell which category, position or source the discount is for. Today they can only set the request code, the hint and the second title. A code passed in is never put in the entry field, so the user has to type it again.

Today DiscountFragment is set up through setRequestCode, setHint and setTitle2, and nothing else. The opening pages use other names for the same ideas: a discount type or type, which is the request code (661 counts a discount or points, 662 gets a discount); a points mode; header text for the hint; a plain title; and a source, category or position id. The simplest fix is thin setters that forward to what already exists: setDiscountType and setType call setRequestCode, setPointsMode(true) calls setRequestCode(661), setHeaderText calls setHint, and setTitle calls setTitle2. I prefer this to renaming the existing setters, because other callers may still use those names. One case: setPointsMode(false) should do nothing rather than force 662, so an earlier type choice is kept.

Two values are new state. discountCode has to reach the hand_code EditText. I set it where the view is built, next to the other text setup, and only if it is not null, so an empty field stays empty. sourceId is only stored for now. All three id setters write the same field, and any later use of it still needs a look. MessengerFragment gets a matching setConversationTitle in the same spirit. A test should check that a prefilled code appears in hand_code, that points mode gives request code 661, and that the header text becomes the hint.